The rain chart view depends on helpers with unclear names, such as h0_2.g1 and androidx.appcompat.graphics.drawable.d.a, which probably do not resolve against the published AndroidX libraries, so the view may fail to build. It should compile against standard AndroidX and keep its current animation behavior.

Today setAnimEnable stores animEnabled and then calls h0_2.g1(this), which I read as a request to redraw on the next animation frame. In the drop update, currentX and currentY come from androidx.appcompat.graphics.drawable.d.a with the arguments (target, start, progressTemp, start). That is most likely a linear interpolation of the form (a − b) · c + d. Neither name is something I want to depend on, and I doubt either resolves against the published AndroidX artifacts. I will call ViewCompat.postInvalidateOnAnimation(this) for the redraw. I will write the interpolation out directly as (targetX − startX) · progressTemp + startX, and the same way for Y with fallDistance. I prefer inline arithmetic over another utility because the math is one line and needs no dependency.

The results must not change. When progressTemp is 0 the drop sits at startX/startY. When it is 1 the drop reaches targetX/fallDistance. Other files probably use the same unclear helpers and need the same treatment, so I still need to check them. A test should check the drop's position at progressTemp 0, 0.5 and 1. It should also check that setAnimEnable sets the flag and schedules an invalidation.